When odd changes are applied, each new system entry is compared against every old system entry, not just the one it corresponds to. Changes end up flagged or computed against unrelated systems. Each system should only be compared with the old system of the same name.

In applyOddChanges, the system part takes the old response's System, wraps it in a one-element array, and drops it if hasSystemSelections fails. It then flattens it with streamSystems and calls updateSystemOddChange(system, systemOdd) for every old entry. Nothing ties the old entry to the new system, so one new system gets updated against every old one. Whichever old entry is processed last probably decides the result. The doc comment even says "every new system entry with every old one", which describes the bug rather than what we want.

The smallest fix is a filter just before forEach that keeps only old entries whose getName() matches system.getName(). It uses Objects.equals, so a null name on either side does not throw. Two null names would still count as a match, though. I'll also update the comment so it says each entry is compared with the old one of its name. A test should use several old systems with different names and check that a new system's change is computed only from the old system with its own name, and that no update happens when no name matches.